The bow-shoot listener's cooldown scheduling and particle-task startup carry redundant syntax: an explicit long cast on an expression that is already promoted to long, and extra parentheses around the constructor call. This clutters the code. It should be cleaned up with no change in behaviour, to keep the listener easy to read.

When a player shoots, the listener adds their UUID to the cooldown set on the user manager. It then schedules a removal task delayed by the configured cooldown in seconds times 20L. The value from this.settings.getInt(strings[5]) is cast to long before the multiply, but multiplying an int by the long literal 20L already promotes it to long, so the cast does nothing. Likewise, the FallingParticleTask constructor call is wrapped in parentheses before runTaskTimerAsynchronously is chained on. Java binds member access on a new expression without them.

I will drop both. The tick delay keeps the same value and type, and the cooldown set logic is unchanged. So are the metadata tagging and the particle condition on isCancelled, the flag and the permission. No test is really needed beyond a compile check and confirming the cooldown delay still works. Similar cleanups probably exist in other files and still need a look.